The bottom edge of the frame drawn by FrameRenderer is too wide. It stretches across the full frame width, past the gap between the two corners, so it overlaps the bottom corners. It should fill exactly the span between the corners, like the fill beneath it.

For the bottom edge, the code first fills a rectangle starting at left + cornerW with width - (cornerW << 1) as its width. That is the gap between the left and right corners. It then stretches edgeBitmap to the full width, starting at that same x. So the bitmap runs cornerW << 1 pixels past the fill and probably spills under or over the bottom-right corner and beyond. The side pieces are already sized to the span between the corners, and the fill next to the edge uses the inset width. The bitmap call is the one that disagrees.

The fix is to pass width - (cornerW << 1) as the stretch width, so the bitmap matches the rectangle it covers. The height, x and y stay as they are. Moving x or shrinking the fill would be wrong, because the fill is already correct. A test should check that the stretched edge ends at left + width - cornerW. Very narrow frames, where width is about 2·cornerW, now give a zero or negative width, so it is worth checking how drawStretched handles that.